The view-binding code in ScanResultActivity, and in the other activities and card views, wraps nearly every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, produce lint warnings, and can hide a mismatch between the declared field type and the layout. I want the bindings cleaned up so they read plainly, with the same behaviour at runtime.

In ScanResultActivity, bindTextViews, initToolbar and initRecycler each look up views by id and cast the result to the field's type. Examples are summaryText and detailText as TextView, the toolbar as Toolbar, collapsingToolbar, appBar, the three RelativeLayouts, and recyclerView. Because findViewById is generic, the compiler already infers the target type from the field or local it is assigned to. Each cast is therefore a no-op that lint flags as redundant. The lookup still returns the same object, and a checked cast still happens at the assignment site, so a wrong layout type fails with the same ClassCastException as before.

I will drop the casts and keep the assignments, ids and surrounding logic exactly as they are. That covers the gradient setup on summaryText, the API-21 fitsSystemWindows branch and the navigation listener. The toolbar line uses this.findViewById with com.appnext.R.id.toolbar, and I leave the qualifier and the id untouched. I prefer this to switching to view binding or a helper method, because those would touch layouts and many call sites. This cleanup only removes text. One edge case needs care. Inference only works when the target is a typed variable. Where a result is passed straight into an argument or chained with a method call, the cast may still be needed. None of the sites in this file do that.

The same pattern appears in CpuCoolerActivity, JunkCleanActivity, HomeActivity and SimpleGridCardView, including view.findViewById on inflated views and in view holders. I will sweep those consistently. Other casts that are not lookups, such as the ClipDrawable cast on getDrawable, stay as they are. I will probably check that the compile and target SDK make the generic signature available. No new behaviour needs testing. A build plus a smoke launch of each screen confirms the views still bind.